The font definitions for the app's two typefaces, Bricolage and Work Sans, are hard to read. Each family and each variation axis is built from types with opaque names like kb1, fb1, gc1 and fc1, so a reader can't tell what the code builds without tracing the classes behind them. I want these references to use descriptive type names that say what each object is: a font-list family, a font source, and variation settings. Behaviour must not change: the same four weights per family and the same weight-axis values.

Right now FontFamilies declares bricolageFamily and workSansFamily as kb1. Each is built from a list of fb1 produced by createFont at weights 400, 500, 600 and 700. createFont checks that wght lies in [1, 1000], reports through oo1.a otherwise, and returns a ResourceFont carrying a gc1 that wraps a single fc1(wght). The code works; the problem is only readability. The Javadoc even says "the single fc1 axis value", which tells a reader nothing.

I'm renaming the types to what they represent. kb1 becomes FontListFontFamily, fb1 becomes FontSource, gc1 becomes FontVariationSettings, and fc1 becomes FontVariationSetting. The same sweep is probably renaming types elsewhere too, such as the animation vectors, Rect and LifecycleOwner in the inspector functions. So this is one consistent rename, not a local alias or wrapper. A wrapper would add indirection and leave the opaque names in place.

The renames have to land on the class declarations themselves and on every other reference across the project, which I still need to check. Otherwise the build breaks. I'm leaving hc1, oo1 and composeWeight alone here, so the Javadoc's mention of the hc1 weight stays as it is. The call shapes stay identical: the same constructors, arguments, weight list and bounds check.

A test should pin that each family still contains four sources, for weights 400 to 700. Each ResourceFont should carry one variation setting equal to its wght. It should also confirm that an out-of-range wght still reaches the oo1.a error path.